The generated API clients, BikeParkingLocksApi among them, send the OS name header under an empty header name. Their default base path also reads a system property with an empty key, so it can never be configured and always ends up as localhost. Requests should carry the OS name as "x-os-name". The base URL should be settable through the project's "dk.valviza.nda.repo.baseUrl" property, falling back to localhost when it is unset.

In BikeParkingLocksApi, defaultBasePath calls System.getProperties().getProperty with an empty key and "http://localhost" as the default. No one sets a property named "", so in practice the default always wins. In both request-config builders, xOsName is written into localVariableHeaders under "". Depending on the HTTP layer, that either fails or sends a header the backend cannot read. The other headers in those builders already have proper names: x-app-version, x-installation-id, x-os-version. So only these two string literals are wrong.

I am filling in the literals directly rather than adding a shared constant or reworking the generator output. These files are generated clients, and the same two gaps appear across PaymentMobilepayInitiateApi, UserApi, PreferencesApi, ConsentsApi, TrafficInfoUserApi, LocationApi and probably others. Keeping each edit minimal and uniform keeps them consistent with one another. I keep the lowercase "x-os-name" to match its neighbours, although one client uses "X-Os-Version" elsewhere. A test should build the request config and check that the header map has "x-os-name" set to the given value and no "" key. A second test should check that defaultBasePath reads the configured property and falls back to localhost when it is absent. Because defaultBasePath is lazy, the property has to be set before first access.